The pharmacy code is hard to read because it spells out full package names inline. In the cache-freshness check, every Calendar use is written as java.util.Calendar, and the list of tried sources is built with java.util.Set and java.util.HashSet. Other parts of the app already write these types by their short names. I want this file to match that style so the time-window logic and the source-fallback loop are easier to follow. Nothing should behave differently: cache expiry, the 08:00 and 18:00 refresh boundaries, and the order sources are tried in must all stay the same.

The staleness check does several things in order. It returns true when there is no timestamp or the il/ilce does not match. It returns true when more than three hours have passed. It then builds two Calendar instances and compares DAY_OF_YEAR, then whether each HOUR_OF_DAY is below 18, then whether each is below 8. Every one of those references is written as java.util.Calendar, which makes the conditions much longer than the logic they express. The fetch method does the same with java.util.Set and java.util.HashSet for the denendi set. The code is correct. It is just noisy, and probably part of a wider tidy-up, since other files are getting the same treatment with Calendar and SimpleDateFormat.

I'll use the simple names Calendar, Set and HashSet. For that to compile, the file has to import java.util.Calendar, java.util.Set and java.util.HashSet, so I'll check the import block and add whichever are missing. I prefer explicit imports to a java.util wildcard because a wildcard can quietly collide with other imported names. I also need to confirm that nothing else visible in this file is called Calendar or Set, for example from an android package or a class in the same package. If something is, the short name would resolve to the wrong type.

This must be a pure rename with no change in behaviour. A test should pin down the cases the comments describe. A cache written at 17:30 and checked at 18:10 on the same day is stale. One written at 07:50 and checked at 08:05 is stale. A cache from a different day is stale. A preference of 2 runs the sources in the order 2, 1, 3, with the repeated 2 skipped through denendi.